Deleting a topic from the list can remove the wrong entry. If the list changes before the server replies, for example after another delete or a refresh, the item at the tapped position is no longer the one that was deleted. The topic the user asked to delete should be removed, and nothing else.

In deltopic, the adapter sends a "zenmenia_del_topic" request, and the onReceive callback then calls mPlayList.remove(position) and notifyDataSetChanged(). The position is captured when the request starts, and it is used again when the asynchronous response arrives. If mPlayList has shifted in between, say because a second delete finished first or the list was reloaded, the index points at a different TopicBean, or past the end of the list. The result is a wrong removal or probably an IndexOutOfBoundsException. I want to capture the TopicBean itself when the request is built and remove that object in the callback with remove(Object). That call removes the first match by equals, or by identity if TopicBean does not override equals, which is worth a look.

I could re-validate the index instead, but that would still trust a stale position. Removing by object is a no-op if the topic is already gone, because remove(Object) simply returns false. The callback comment should describe the new behaviour. A test should issue two deletes, complete the responses out of order, and check that exactly those two topics are gone and no exception is thrown.